Many JSON model parsers start their object loop by calling a helper from the catalog package whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about its job. The helper checks for the opening token and advances. The shared helper should have a clear, descriptive name so these parsers are readable and maintainable.

In SyeDevice's streaming parser, the loop that walks an object's fields gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). The loop then continues while JsonValidator.isInsideObject holds. Judging by the call shape and nearby comments in sibling parsers, the helper probably expects START_OBJECT at the current position and returns the next token. The name is unclear, and because the helper is shared by many model classes, every parser inherits that opacity. I'll point the import and the call at com.amazon.atv.catalog.JsonParserHelper.expectTokenAndAdvance and keep the same three arguments. The behaviour should not change.

I'm choosing a rename over inlining the check into each parser, because many classes share it and one well-named helper avoids duplication. Every caller has to move together: MultiFilterV2, SettingsResponse, UpdateDataBlob, HttpAction and others, plus the helper's own definition, which still needs a look. A test should pin down that parsing a SyeDevice object yields the same fields as before. It should also check that input not starting with START_OBJECT is still rejected the same way.